Builder setters across the model and input-item classes cast the result of getThis() to T and mark themselves @SuppressWarnings("unchecked"). Some getters likewise cast fields to the type they already have. These casts hide real type errors and clutter the code. Setters should return the builder type without casts or warning suppression.

Every fluent setter in these builders, such as applicationRegion in the nodal-load builder, returns (T) this.getThis() under an unchecked suppression. The cast is only needed if getThis() is declared to return something wider than T. The GravityLoadBuilder override already returns its own builder type, so the abstract getThis() can probably be declared as returning T directly. Then each setter just returns getThis(). The compiler checks that each subclass's getThis() override returns T, and the suppressions can go. I also take out the redundant (AbstractCoordinateSystem) cast in getCoordinateSystem, since the field already has that type. The same applies to getSet returning set as S in the utilities class.

This has to reach every builder hierarchy that uses the pattern, including the class-level suppressions on the Abaqus and B2000 builders. Comments that describe the old cast need rewording. Any builder whose getThis() returns a wider type will stop compiling, and that is exactly what I want it to catch. A test only needs to check that chained setters still compile and return the same builder instance, and that built objects keep their values.